Network games need one game per player, but an action cycle today always plays its own game forward. For a network game, the local player's cycle should still be played and should hand out its state after each lock so the state can be sent. The cycles for the other players should not play by themselves. They should only take on the states received for them. Games must also still read state descriptors written in the older version 1 byte layout. Tests should pin down both behaviours.

Right now ActionCycle.advance steps the game whenever the falling piece is not over. After each lock it records an ActionSubDescriptor delta and calls cc.writeState. No cycle is marked as belonging to another player, and nothing is kept waiting to go out. The one engine test touching the byte form, savedStateAndDescriptorBytesGiveTheSameGame, writes the state with writeStateToBytes and applies it to a fresh cycle through applyState. It then compares fields, piece height and score, with a loose assertNotEquals guard. That shows the bytes round-trip, but not how a remote game would be driven by them.

I want to keep a single ActionCycle class and give it two switches, not write a separate remote cycle. setLocalPlayer(false) makes advance return early, the same way it does when the piece is over. A remote game then cannot drift from what the server says, and it never spawns its own pieces. setOutgoing(true) sets a pending flag after the lock's writeState and tells the communications through cc.onPacketReceived that a state is ready. readOutgoing takes that state: it writes it into the buffer and returns its length, or returns 0 when nothing is waiting. A null buffer drops the state. That gives a pull interface the network layer can poll without holding a reference to the bytes. receiveData wraps applyState on a descriptor built from those bytes. markSynchronized clears the deltas and the pending flag once a full server state has replaced the game, because anything waiting by then is stale. I also keep a running progress total of the seconds played. It only grows on a local cycle.

Edge cases I need to cover:
- Reading twice after one lock must give 0 the second time, so the flag is cleared on every read, including the dropped case.
- readOutgoing is synchronized with advance, so a read cannot land halfway through a lock.
- Before anything is received, the remote cycle should probably still have no falling piece (type -1), and its field should differ from the local one.

On the test side, I split the old test. The saved-state part stays as savedStateGivesTheSameGame, using GameResult restore and assertSamePlay. The byte part becomes aRemoteGameTakesTheStateSentOut, which uses MODE_MULTI_QUANTRO_A. It advances both cycles until the local one has something outgoing. It then checks that a second read returns 0, that the remote has no piece and a different field, and that after receiveData the fields match and the piece height matches. The remote test replaces the weak assertNotEquals, so that import goes.

I also need anOlderDescriptorVersionIsRead. It builds a hand-written version 1 byte array: 2 by 3, no cells, the piece values with 9 first, no other sections, and the complete flag set. It asserts getColumns is 3, pieceValues[0] is 9 and complete is true. Whether ActionCycleStateDescriptor already branches on version 1 still needs a look. If it only knows the current layout, its reader has to change as well.